The auto-loading list view is driven through a mix of names on different screens: some call showNoMore, others setNoMore, both use resetLoadMore, and the listener callback is onLoad. The consult management screen should use the list view's single, consistent load-more interface, so paging behaves and reads the same on every screen.

Today this activity turns load-more off right after setting the adapter by calling showNoMore, turns it back on with resetLoadMore once a refresh returns rows, and calls showNoMore again when a follow-up page comes back empty. Its paging callback is onLoad, which starts from adapter.getLastItemId(). The reworked PullableListView exposes disableLoadMore, enableLoadMore and an OnLoadListener whose one method is onLoadMore, so this class would stop compiling and its override would no longer match the interface. I map each call by meaning: off at start and on an empty page becomes disableLoadMore, on after rows becomes enableLoadMore, and onLoad becomes onLoadMore. I could keep the old names as aliases in the widget, but CompleteFragment and MySpecialistFragment are moving to the same vocabulary, and one set of names keeps the screens in step.

getStatus still exists and now returns true once load-more is disabled, so the empty if block around it behaves as before; I leave it alone. Other callers of the old names probably need the same renaming and still need a look. A test should pin down that nothing loads after init, that scrolling to the footer after a refresh with rows calls onLoadMore once, and that after an empty page no further call happens until the next refresh with rows.